The current-accounts grid in the contact form does not work properly. Editing a row opens a nested contact form instead of the account. The Identificacion, Moneda and Tipo De Cuenta Corriente columns all show the entity key. Removing a row leaves it in the grid.

The client form's current-account dialog has the opposite gap. It edits only the identification and the overdraft limit, so there is no way to choose the currency or the account type.

Adding or editing a current account from either form should open the same dialog. That dialog should cover identification, currency, overdraft limit (typed with a comma or a point) and account type, and the grid should show those real values.

Today the only current-account dialog is in ABMDeCliente's generarNuevoOEditarCuentaCorriente(cliente, grilla, cuenta). It builds a DialogoDeEdicionDeFila with two text fields. One is Identificacion. The other is Limite En Descubierto, which is parsed with Double.valueOf after turning a comma into a point. There is no field for the currency or the account type. The red-social dialog, generarNuevoConfiguracionDeRedSocial, also lives only in ABMDeCliente. The contact's grid, ABMDeContacto$19, has no dialog of its own to call. Its edit button builds a new ABMDeContacto from the finder's component configuration and passes the clicked CuentaCorrienteDTO in as the entity, which is wrong. Its three columns all return getClaveDeEntidad, and its remove button only changes an additional-information attribute without taking the row out.

The cause is that these dialogs sit in one concrete ABM, so the contact form could not reach them. I am moving both dialogs up into ABMDeEntidad. ABMDeCliente extends it, and the contact grid calls the method through abmDeContacto, so ABMDeContacto probably does too. That lets both forms share one dialog. I considered copying the dialog into ABMDeContacto, but that would repeat the two-field version that already lacks currency and type. The base class already holds a shared helper of this kind, editarConfiguracionDeCuentaContable, so this fits the existing pattern.

The shared method takes only the grid and the row, generarNuevoOEditarCuentaCorriente(grilla, cuenta). The client does not affect the dialog. The dialog now also includes Moneda and Tipo De Cuenta Corriente as references. It seeds them with new MonedaDTO() and new TipoDeCuentaCorrienteDTO() so the dialog knows what to list. This relies on the dialog's new reference and date support. I keep the title choice: "Nueva Cuenta" when cuenta is null, "Modificar Cuenta" otherwise. I also keep the comma-or-point limit parsing. The red-social method moves across unchanged, still always creating a new row.

On the client side, the three-argument method stays so existing callers keep working, but its body becomes a call to the base version. The red-social method is dropped from ABMDeCliente. The inherited one has the same signature, so its callers should still resolve. In the contact grid, the edit action calls the shared dialog on the clicked row. The remove action also calls quitarElemento on the clicked row. The columns show getIdentificacion, and Moneda and Tipo De Cuenta Corriente show toString, or an empty string when null. The base class needs imports for CuentaCorrienteDTO, TipoDeCuentaCorrienteDTO, MonedaDTO and ConfiguracionDeRedSocialDTO.

There are a few edge cases. A null limit stays null both ways. A row with no currency or type must not break the grid, which the null checks cover. Text that is neither empty nor a number would make Double.valueOf throw. I still need to check how the dialog's text reading treats an empty box, whether it gives null or an empty string, since only null is guarded. Reference lists are probably loaded asynchronously, so the dialog must handle a row whose current currency is not yet in the list.

Tests should cover several cases. A new account opens as "Nueva Cuenta", and Aceptar appends it to the grid. Editing replaces the selected row. A limit of "1,5" is stored as 1.5. The chosen currency and type are set on the row. Cancelar changes nothing. The client's three-argument method still produces the same dialog. In the contact grid, editing opens the dialog on the clicked row, removing takes the row out, and the columns show identification, currency and type rather than the entity key.